The storage-permission callbacks in AudioPickerPresenter name their denied-permission list parameter "variants" in one place and "strings" in another. Neither name says what the list holds. Both should use one clear, consistent name so the denial handling reads plainly. Behaviour must not change.

In AudioPickerPresenter, the anonymous PermissionUtil.RequestPermission passed to PermissionUtil.externalStorage overrides onRequestPermissionFailureWithAskNeverAgain and onRequestPermissionFailure. In each one, the list parameter is ignored, and the callback shows the same tip dialog through DialogUtils.showTipDialog, casting mRootView to Context. The two parameters are called "variants" and "strings". Both names are vague and they differ from each other, even though both hold the permissions that were denied. I'm renaming both to deniedPermissions. This is a pure rename of a parameter in an overriding method, so the interface signature is unaffected and Java doesn't require the names to match the interface's declaration.

Because neither body reads the parameter, no other code in the method needs to change. The dialog text and the cast stay exactly as they are. This is the same kind of small readability tidy-up as inlining the temporary in AudioListPresenter.getLocalAudios, which I'm doing alongside it. No new test is needed. The existing denial behaviour, where both failure paths show the tip dialog, should keep passing as before.